The screen tests share one helper class. It mixes a fake backend with view-finding, tapping and activity-opening helpers, and each test still builds common pieces by hand: an empty success response, a launch of the main screen through the launcher intent. Waits that run out are not reported as failures. When a test opens a screen, nothing checks which activity actually came up. I want the backend fake and the screen helpers cleanly separated, the repeated boilerplate gone from the tests, and failures that say where things went wrong. Every library test must keep checking exactly what it checks today.

Right now LibraryScreensTest starts a `ScreenSupport` backend in `@BeforeClass` and puts canned responses into its `answers` map. It builds each `PB_Base$BaseResp` by creating a new `PB_Base$BaseError` by hand. The home screen test launches `MainActivity` through `Robolectric.buildActivity` with the package's launch intent. Routed screens are opened with `show(opened())`, and the next started intent is taken from `opened()`. Waits go through `idleUntil(...)` and nothing checks its result. Sent requests are read back with `backend.sent(name, cls).get(0)`.

The trouble is that one class does two unrelated jobs: faking the RPC layer and driving views. The same boilerplate also repeats in every screen test. LearningScreensTest carries its own `ok()` and the same `MainActivity` launch code, and SearchScreensTest builds `BaseResp`/`BaseError` by hand. Because the `idleUntil` result is not checked, a wait that runs out leaves the test to fail later, probably on a null view or an unrelated assertion. That hides the real cause. `show(opened())` also accepts whatever activity happened to start, so a wrong route would only show up indirectly.

I'll split the helper in two. `RpcServer` owns the fake backend: `start()`, `answer(name, resp)`, `request(name, cls)`, a shared `ok()` that returns a response with its error already set, and `idleUntil`, since waiting is mostly about pending RPC work settling. `Screen` owns the UI side: `find`, `tap`, `launch()` for the main activity, and `next(Class)`. `next` brings up the next started activity and names the class the test expects, so a wrong route fails right there. I'm not keeping `opened()` as a wrapper. Tests that only need to check the outgoing intent can call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly, since that is all `opened()` stood for. In this file the local `ok(int code)` stays, but it starts from `RpcServer.ok()` and only sets `error.code`, because the gallery test needs a failing code of 1.

There are some edge cases. `getNextStartedActivity()` returns null if nothing started, and then `getComponent()` throws. That is an acceptable failure, though a less readable one. `idleUntil` now has to return a boolean, and every call gets wrapped in `assertTrue`, including `activity::isFinishing` in the selector test. `request(...)` replaces `sent(...).get(0)`. I need to check that it returns the first recorded request, or the only one, so the selector test still reads the request the confirm tap sent. `next(...)` takes the started intent off the queue. The later `getNextStartedActivity()` calls in the gallery and PDF tests then see only intents started after that, which is what happened before with `opened()`.

Other code has to follow. The learning and search screen tests move to the new imports. The learning test drops its own `ok()` and uses `Screen.launch()`. The search test keeps using `show` from `Screen` and gets `TopQuestionActivity` for `next`. Any other test that uses `ScreenSupport` also needs a look before I delete it. In this file I drop the now-unused imports (`Application`, `Robolectric`, `MainActivity`, `PB_Base$BaseError`) and import the four activity classes that `next` needs.

The tests themselves pin down the behavior, and their assertions should stay the same. The popular board shows its subjects and "30 questions", and tapping a book opens `BookHomeActivity` with book id 11. The gallery still shows the PDF groups when the book list fails, and opens `PdfChapterActivity` with group 77. The selector sends subject 102, grade 9, board 2. The book home lays out all five chapters with non-zero height. The PDF list opens `DocumentDetailActivity`. The only new checks are the asserted waits and the activity type given to `next`.